When the wallpaper is switched off and the wallpaper settings screen is opened again, the mode selector never shows the "off" choice. It always falls back to one of the tiled modes. The screen should show the mode that was saved, including "off", so users are not misled or nudged into turning the wallpaper back on.

In onCreate I read wallpaperTiles from the preferences into tiles. Right after that, any value of tiles <= 1 is replaced by a default: 1 when extraId >= 0, otherwise 6. Later the code derives mode from tiles: tiles == 0 means mode 0, otherwise mode 1 or 2 depending on extraId. By the time mode is computed, a stored 0 has already been turned into 1 or 6, so mode 0 can never come out. The spinner then opens on a tiled mode even though the saved state is off.

The fix is to compute mode from the raw stored value, before the default is applied. I keep the default itself, because the tiles seekbar still needs a sensible starting position when the user switches from off to a tiled mode. Moving the mode line up is simpler and less fragile than keeping a second copy of the raw value. A test should save wallpaperTiles = 0 and check that the spinner opens on mode 0, both with and without an extraId. A stored value of 1 should still give mode 1 or 2.